When a push notification is opened, the open result sent to WaveSessionManager always reports the agent ID as the fixed string "lt_fenvano2". Every other agent's opens are wrongly attributed. The report should carry the agent ID of the message that was actually opened.

Right now DefaultOpenReceiver pulls the MessageEntity from the "message" extra. It passes the doc ID, company name and creation time from that entity to sendOpenResult. The agent argument, though, is the literal "lt_fenvano2", so any other deployment gets its opens logged under that agent. The fix is to pass messageVO.getAgentId() instead, so the value travels with the message that produced the notification.

I could read it from the device record through the new DeviceInfoDbHelper.getAgentId(). That would report the device's agent rather than the message's, and it means a database query inside a broadcast receiver. So I'll use the entity's own field. I still need to confirm that MessageEntity exposes getAgentId and that MstMessageReceiver.showNotification fills it before parceling. Otherwise a null gets sent. If the "message" extra is missing, the receiver already dereferences a null here, and this change leaves that as it is.

A test should open a notification whose entity has a non-default agent ID. It should assert that exactly that ID reaches sendOpenResult.